When arcs are built with bundling turned off, colouring arcs by cluster does not work: the arcs carry no cluster information and are drawn with a null colour. Cluster colouring should work whether or not bundling was on when the arcs were built.

When the arcs are built, the source and target centroid points are set on an Arc only if Bundle is true and both centroids are non-null. The drawing loop in the overlay code notes that getClusterColor() is only set when bundling was on at build time. So with Bundle off and ColorArcByCluster on, gg.setColor receives null. The real dependency is on the centroids, not on bundling. I'll drop Bundle from that condition so that any arc with both centroids gets its centroid points, and the cluster colour set later in that block, no matter the bundling setting.

I need to check whether other code reads the centroid points as a sign that bundling is on. If so, that code needs its own Bundle check, probably where the bundled path gets drawn. I'll also cut the stale comment down to its still-true part about the overlay colour. A test should build arcs with bundling off and confirm that getClusterColor() is non-null when both centroids exist.